The home feed's third-stage handlers, including the one that applies an orders update, read fields from the loaded section under names that do not match what the Kotlin state and event classes expose to Java. Those handlers should read the real section fields, so an orders update keeps the banners, best sellers, deals and category sections already loaded.

When an orders update arrives, ThirdSectionOrdersUpdate rebuilds HomeBaseState.ThirdSection. It copies the offers, categories and product sections from the current section and takes only the orders from the event. It reads the products as section.bestSellers, section.categorySection and section.dealSection. The Kotlin classes declare these as bestSellersProducts, homeCategoryProducts and homeDealsProducts. Plain Kotlin vals are only reachable from Java through getters, so these direct field reads probably do not resolve. I'm marking the state and event properties @JvmField so Java can read them as fields. I'm also renaming the reads to the declared names, rather than switching to getters, so all the ThirdSection handlers follow the same style. The sibling handlers ThirdSectionUserLoggedOut and ThirdSectionProductsUpdate need the same renames.

The fragile part is argument order. Deals go before the category section in the constructor, and both are Pair<String, List<Product>>, so a swap would still compile. A test should walk the store through OnLoad and each section-loaded event. It should then check by identity that the top offers and best sellers survive each stage, and that deals and category land in homeDealsProducts and homeCategoryProducts respectively. It should also check that a failed first load leaves LoadingDataFailed holding the error.